Two problems in the asset-record list screen. Pull-to-refresh keeps sending the user ID that was read when the screen first built its request, so after switching accounts it shows the old user's records. A failed load-more also wipes the visible list into a "no network" message. Refresh should use the current login, and a failed load-more should leave the loaded records on screen.

Right now onRefresh sets page to 1, updates only "start", and resends the same request object. That object still has the "user_id" from when it was built, so a refresh after logging in as someone else fetches the previous user's data. The fix is to reread "uid" from prefs at refresh time and replace "user_id" before sending. Building a new request on every refresh is the other option, but that is more churn than needed. I'm making the same replaceParam change in the sibling list screens so they all act alike.

onError treats every failure as a first-load failure. It shows wuwangluo in emptyView and hides statsLayout, even when the failure is on page 2 or later. For page > 1 I want to step page back by one and return. That keeps the rows already loaded, and the next pull-up asks for the same page again. Page 1 errors still show the network message. It still needs a look whether the load-more spinner gets stopped on that early return. Tests should cover two cases. First, a refresh after the stored uid changes sends the new uid. Second, an error on page 2 leaves page at 1 and keeps the list visible.